The recipient screen, where a user enters phone, last name, first name, middle name and email and picks from recent recipients, has fallen out of step with the shared UI components it uses. Its calls to the common text field, vertical spacer, saved-recipient item and focus tracking still use the old argument names, so the screen no longer builds against the current component signatures. The screen should build again and behave exactly as before: same errors, phone masking, read-only phone on the "I am" tab, keyboard actions, focus order and recent-recipient delete.

Right now the screen builds each input through AppTextField with arguments named text, isPhone, isError, supportingText, index, type and focuses. It spaces the recent-recipients header with VerticalSpace(size = ...). Each saved-recipient item gets an onDelete callback, and rememberFocusesTextFields seeds five TextFieldFocus entries with isHavingFocus = false. The shared components now take different parameter names, and the neighbouring screens that use them, the passport form and the street/house/flat block, are moving to the current vocabulary along with this one. This screen has to follow or it simply won't compile.

I'm mapping each old name onto its current counterpart and leaving the values untouched. The field content goes to value and the phone flag becomes isMasked. The error flag becomes showSupportingText and the message becomes errorText. The field position becomes textFieldIndex, the kind becomes fieldType and the focus list becomes focusesTextFields. The spacer takes height, the delete handler is onClickDelete, and focus entries use hasFocus. Label, onValueChange, readOnly, imeAction, modifier and trailingIcon keep their names and arguments.

I could add compatibility overloads or deprecated aliases inside the components so old call sites keep working. But the passport screen, the date picker, the bottom bar button and the tabs row are all being aligned with the current names. Keeping two spellings of the same API would just prolong the drift. Renaming at the call site keeps one vocabulary and makes the compiler flag any place I miss.

The main risk is where a rename might carry a change in meaning. showSupportingText replaces isError as the switch for the message. I need to confirm that the component still shows errorText in the error styling when the flag is true, and shows nothing when it is false. Otherwise the name, email and phone messages could appear at the wrong time. isMasked replaces isPhone, so I need to check that the mask actually applied is still the phone one, probably picked by fieldType = TextFieldType.Phone. readOnly still depends on tab being RecipientTab.IAm, and the middle-name field still chooses Next or Done from the tab. The email field still renders only when model.email is non-null. The typo in errorMeddleNameMessage belongs to the model, so I'm leaving it as is.

Apart from the call sites, I'd like to make sure nothing else in this file still references the old names. The spacer of height 0.dp before the list stays as it is. The order of the focus entries stays Phone, LastName, Name, MiddleName, Email, matching the index constants, because focus movement on ImeAction.Next depends on that order. The delete callback still sends OnDeleteSavedRecipient with recipient.phone, and a click still sends OnSelectSavedRecipient.

A test should pin down behaviour rather than names. Each error message should appear only when its show-error flag is set. The phone field should be masked and read-only on the "I am" tab but editable on the other tab. Pressing Next should move focus through the fields in order, and the middle-name field should end with Done on the other-person tab. Deleting a recent recipient should emit the delete event carrying that recipient's phone. The recent-recipients section should appear only on the other-person tab when the saved list isn't empty.